Several comments in the Epoxy model classes refer to methods by short, cryptic names such as A1, w1, P1, Z1 and v1. These names don't match any real method, so the comments can't be followed. Rewrite them to use the actual method names so readers can trace the call order they describe.

In DetailLabelsGridEpoxyModel, the comment in getDefaultLayout says views come only from "A1". The comment in addTo says the required-models check runs after super and "w1". Neither token names a method a reader could look up. The code around them makes the meaning clear. addTo calls super.addTo and then addWithDebugValidation, so "w1" stands for addWithDebugValidation. The layout comment is about views built in code rather than inflated, which points to buildView. The sibling models use the same tokens: P1 for onMutation, Z1 for validateStateHasNotChangedSinceAdded, and v1 for addTo. Keeping one mapping across all files keeps the comments consistent.

I am changing comment text only. No behaviour changes. The UnsupportedOperationException, the assignedFlags.get(6) check and its "A value is required for setModels" message all stay exactly as they are. The longer addTo comment needs wrapping onto a second line to fit the width. No test is needed beyond confirming that everything still compiles. I still need to search the other model files for leftover cryptic tokens and replace them with the same mapping.